Downloaded files get the wrong names. For an upgrade package, the name is taken from the first '/' in the URL. For a saved or cached video, the extension is taken from the first '.' in the URL. With a real download URL, which has a scheme, a host and directories, this produces a "file name" that spans most of the URL and an "extension" that starts in the host name. Names should come from the end of the URL instead: the last path segment for upgrade files, and the final extension for video files.

Three builders in CachePaths cut the URL with StringUtils.indexOf$default, which finds the first occurrence of a character. The upgrade path builder keeps everything from the first '/', so the result only works for a URL shaped like the "a/b.apk" in its own comment. The two video builders, the saved-video path and the cache path, keep everything from the first '.'. The saved-video path puts that after the current millis, and the cache path puts it after the URL's MD5. For any URL with a dotted host or several directories, the suffix ends up holding slashes and most of the URL. That produces nested or nonsensical paths under the target directory.

The fix is to search from the end. I'll use String.lastIndexOf('/') for the upgrade name and lastIndexOf(".") for the extensions. The plain JDK call says what it means, while the helper's extra arguments (0, false, 6, null) are unclear. It also lets me drop the unnamed.StringUtils import. Other unnamed helpers are being replaced alongside this, so that helper is probably going away too, but that still needs a look. The leading '/' or '.' stays part of the suffix, as the comments describe, and I'll change the comments from "first" to "last".

Edge cases: if the URL has no '/' or no '.', lastIndexOf returns -1 and substring throws. That is probably no different from before, since the old search would also have found nothing. A query string or fragment after the extension, or a final segment with no dot, can still yield an odd suffix, so the callers' URLs deserve a check. Tests should pin down three things. A multi-directory URL should yield upgradeDirPath plus "/" plus the last segment. A URL with dots in earlier segments should give only the final extension for both video paths. The cache path should stay the same for repeated calls with the same URL.